Network calls across the common view-model closures are built through several different HTTP request wrappers (`http.HttpRequest`, `request.HttpRequest` with `requestcall.call`). The dispatch-plan save should build its JSON POST the same way the rest of the codebase is moving to, so there is a single consistent request API.

The dispatch save closure builds its request with `HttpRequest.postJson("/plan/dispatch/save")` from the `http` package. It adds the bean through `addAllJson(GsonUtil.GsonString(planDispatchBean))`. It then hands the request and a `SaveDispatchParser` to `HttpClient.toParser` and awaits the result inside `runCatching`. The sibling closures (waag, sale settle total, caption plan, finance settle) are being moved to RxHttp's `RxHttp` builder. Those that use `HttpClient` keep the `HttpClient.toParser`/`HttpClient.call` wrapper. Leaving this one on the old wrapper would keep an import that the others are dropping.

The smallest consistent step is to swap the import for `rxhttp.wrapper.param.RxHttp` and call `RxHttp.postJson` with `addAll` on the JSON string. I keep `HttpClient.toParser`, the endpoint, the parser and the error handling exactly as they are. I am not switching to the `rxhttp.toParser` extension used in some other closures, because this file already goes through `HttpClient`. The behaviour worth checking is that `addAll` with a JSON string expands the bean's fields into the body the same way `addAllJson` did. A test should check that the body posted to `/plan/dispatch/save` holds the serialized `planDispatchBean` fields at the top level.